The serializers are inconsistent with each other. One calls its read-side hooks getSupportedVersions and getVersions, another getSerialIds. The type's own method is variously getCurrentVersion, getVersion or getSerialId, and the value class is getActionClass, getRecordClass, getEntityClass, getObjectClass or getDataClass. Nested reads and writes use several names too. Every serializer should expose one uniform contract, so that adding or reviewing a serializer does not mean working out which dialect applies.

ImportActionSerializer currently overrides getSupportedVersions (175 and 194), getCurrentVersion (194) and getActionClass (ImportBatch). Each nested Action2 is written with writeItem and read back with readItem against ItemListCodec.serializers. Other serializers and codecs spell the same three hooks differently, and their nested-object calls differ too (writeValue/readValue, for example). I am settling on getTypeIds, getTypeId and getValueClass for the hooks. For nested objects I am using writeObject on the writer and readFromAnyVersion on the reader. The read name makes explicit that the nested value may have been written in any of its supported layouts. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

This is a pure rename. The wire format must not change. The count loop, the version 175 fallback to IMPORT_CSV and the source index written with IMPORT_ACTION_TYPES all stay as they are. The base class, the codec interface and the reader/writer types probably need the matching renames. Every other serializer, including ones I have not opened yet, must move in the same step or it will stop compiling. A round-trip test should pin this down: write an ImportBatch at 194, read it back, and read a 175 record to confirm it still yields CSV.